The helper that turns a string into a QR or barcode image is a plain top-level function taking the text as its first argument. It should read like the project's other Kotlin extension helpers, so callers write the string first and then ask for the image.

Today `qrCodeTextToImage` takes `text` plus width, height, margin and an optional `barcodeFormat`, then passes it to `MultiFormatWriter().encode`. It falls back to `BarcodeFormat.QR_CODE` when the format is null and returns null on `IllegalArgumentException`. I want the receiver to be the `String` itself, with `this` passed to `encode`. The rest of the body stays as it is: the null fallback, the caught exception and the hint map.

I could keep the old signature and add a thin extension that calls it. That leaves two ways to do the same thing, so I move the parameter instead. Every call site has to change from `qrCodeTextToImage(text, ...)` to `text.qrCodeTextToImage(...)`, and I still need to find them all. A test should check that a known string gives the same bitmap as before. It should also check that an input the writer rejects still returns null; an empty string probably does.